The script update download callback is written against a download library API whose types and methods have unclear single-letter names: it extends com.b.c.a.a_2, receives com.b.a.j.g objects, and posts through EventBus.d. This does not match the library API that the rest of the project is moving to, and it makes start, finish, progress, error and remove hard to tell apart. The callback should use the library's real listener and progress types and EventBus's normal post call. Its counting, toast and file-change behaviour should stay as it is.

Today DownloadCallback extends com.b.c.a.a_2 and overrides five methods named only by letter. The overloads tell them apart. a(progress) increments owner.fragment.sortOrder. a(File, progress) places the file in the lua directory when scriptPath is empty and scriptName is not, then decrements the counter. When the counter reaches zero, it posts FileEvent.FILE_CHANGE through EventBus.getDefault().d and shows write_file_status_ok. b is empty. c decrements the counter and shows write_file_status_err. d is empty. Nothing here is broken in logic. The problem is that these names do not match the library API the project is moving to, so the class has to be re-expressed against it.

I am mapping each override by its role, not by its letter. The single-argument a becomes onStart. The File overload becomes onFinish, b becomes onProgress, c becomes onError and d becomes onRemove. The other listeners being converted alongside follow the same order. ScriptDownloadListener increments in a and decrements in c, and DownloadProgressCallback reads fraction in b, so I am confident in the mapping. The superclass becomes com.lzy.okserver.download.DownloadListener, the progress type becomes com.lzy.okgo.model.Progress, and d on EventBus becomes post. I am keeping the bodies untouched. The risk lies in a swap, for example start and finish reversed or error taken for remove. Either would leave sortOrder permanently unbalanced and suppress the FILE_CHANGE event.

Sibling listeners, the adapter callbacks and the FileCallback subclass change in step, so everything resolves against one API. A test should pin the counter. Two starts followed by two finishes should post FILE_CHANGE exactly once, after the second finish. A start, an error, then a start and a finish should still reach zero and post once. An error should show the error toast and leave the counter decremented.